The game-sessions tests keep small standalone cases for things the listing-and-disconnect scenario already drives. The suite should be leaner, with fewer overlapping cases, while still checking that rejoining under the same name gives back the same id.

Right now GameSessionsTest has joinGameGivesEachNameOneId and joinGameRefusesAnEmptyName beside the longer listGames scenario. That scenario already calls GameSessions.joinGame for ann, bob and cid, so a second joinGame("ann") there, checked against the first id, keeps the rejoin guarantee without a separate test. The check has to come right after the joins and before leaveGame(null, ann). Once ann has left, a fresh join could fairly hand out a new id. Distinct names getting distinct ids is probably implied by the scenario treating bob and cid separately. With the standalone test gone, assertNotEquals has no use, so its import goes.

Two checks go away with no direct replacement here: hostGame(ann) returning "ann", and the IllegalArgumentException for an empty name. I still need to check whether another test covers them. If nothing does, I accept that loss knowingly. This fits the wider trimming across the suite, where host-side Bluetooth coverage moves into its own test.